The injection adapter for SettingsFragment casts the supertype binding it gets from the linker to a non-null type. The supertype binding can be absent, so this cast should match the field and allow null. Otherwise the adapter may fail, or fail to compile, when no parent binding exists.

In attach, the adapter asks the linker for the consentManager binding and then for the supertype binding of KikSettingsFragment's members. It casts the supertype result with "as Binding<KikSettingsFragment>". The last two arguments of that request are false and true, which probably mark it as optional or library-scoped. If so, the linker can hand back null. The supertype field is probably declared nullable, so a non-null cast does not match it, and a null result would throw at the cast.

The fix is to make the cast nullable, as Binding<KikSettingsFragment>?, and leave the request itself unchanged. Whatever code reads supertype, such as the members-injection and dependency methods, needs a look to confirm it uses safe calls. A test should attach the adapter when no KikSettingsFragment binding is present and check that it does not throw. It should also check that injection still works when the binding exists.